The entity classes use misleading method names. `getClipPath()` does not return a clip path; it returns the entity's `EntityType`. `getSubclassMarker()` returns the AcDb subclass name. In `DxfBLOCK`, `toSubEntityList()` has a return type that doesn't fit what it returns. These APIs should be named for what they actually do, so callers and maintainers stop being misled.

Every entity class overrides `getClipPath()` to return an `EntityType`. For `DxfBLOCK` that is `EntityVisitor4.BLOCK`. Each class also overrides `getSubclassMarker()` to return a string like "AcDbBlockBegin". The name "clip path" has nothing to do with an entity type, so I'm renaming it to `getEntityType()` and the marker getter to `getSubclassName()`. `DxfAttributeBase` calls the marker getter when writing. Its call site has to follow the rename, and so do all other callers, which I still need to look over across the project.

In `DxfBLOCK`, `toSubEntityList()` is declared as returning `EntityContainer`. For model or paper space with default extrusion it returns `getDocument().getEntities().getForwardView()`. I'm widening the declared return type to `ObjectContainer`, which presumably fits that view. Base-class and interface declarations must be renamed in step, or the `@Override` annotations break compilation. A test should check that `getEntityType()` still returns the same type constants and `getSubclassName()` the same strings as before.